When I tap the scan icon in the mall screen, the QR scanner opens, but whatever it reads is thrown away when I come back. Nothing happens. A scanned code should be acted on the same way the app handles its other in-app links, so scanning from the mall is useful, as it should be on the main screen too.

At present `onScanClick` in MallActivity calls `ActivityUtil.startCapture(this)`, which probably launches the ZXing capture screen through IntentIntegrator. The activity does not override `onActivityResult`, so the scan result comes back to the activity and nothing reads it. MainActivity needs the same handling, so I'm giving both activities an identical override. It calls super first, then hands the result to `IntentIntegrator.parseActivityResult`. If that returns a non-null IntentResult, it passes `getContents()` to `ActivityUtil.startSolrovexAction`. That is the same router MainActivity already uses for ad jump URLs, so the scanned text goes through the app's existing link dispatch and needs no new parser.

One edge case worries me. `parseActivityResult` returns a non-null result even when the user cancels, and in that case `getContents()` is null. I still need to check how `startSolrovexAction` treats a null or unrecognised string. A test should confirm three things: a valid scanned link opens its target, a cancelled scan does nothing harmful, and unrelated request codes are ignored.